The area converter's point list needs to use the same plane point type as the rest of the geofence code. Containment checks and the GeoJSON point helper now take a plain Point with longitude as x and latitude as y. Polygons built by toPolygon should plug straight into those checks without a separate point type.

Today toPolygon collects the fence coordinates into a mutableListOf<GeoPoint> and a mutableListOf<LineSegment>, tracks the extrema in a lateinit ExtremaBounds, and returns a GeoFenceArea. The surrounding code is converging on a single Point type. The GeoJsonPoint extension yields a Point, and GeoFencePolygon.containsPoint, which tests the shell ring and then its holes, takes a Point. The converter's GeoPoint has to resolve to that same type. Otherwise the rings it builds cannot be tested against points coming from GeoJSON.

Renaming every GeoPoint use inside the converter would touch more lines and add nothing, so I keep the local name and alias it to com.zalririx.sdk.internal.Point. I also build the segments with arrayListOf so the list is a concrete ArrayList. That is probably what the GeoFenceArea constructor or a later step expects, which I still need to confirm. The empty-list behaviour, where the size check throws before the bounding box is read, stays as it is. A test should convert a small ring and check that points given as longitude/latitude land inside or outside as expected, including inside a hole.